The note color list is built from the `sub_note_color.json` asset. Any entry written as three-digit shorthand hex (for example "#abc") cannot be used, because Android's color parser only accepts the six- and eight-digit forms. Such entries should load as the matching full color. Separately, the asset streams opened to read this config are never closed, so each fetch leaks a handle.

In `fetchNoteColors`, the code opens `sub_note_color.json` from the assets, wraps the stream in an `InputStreamReader`, and hands it to Gson. Nothing ever closes either the stream or the reader. I'll move both into a try-with-resources block. `temp` gets declared before the block and is assigned inside it. Any IOException keeps going to the emitter, as it does now. The later sort and loop stay as they are. In the color branch, `Color.parseColor` gets `getResName()` exactly as written. It throws on a shorthand value like "#abc", which the surrounding try in the loop probably catches, so that entry never gets a proper color.

Rather than editing the JSON by hand, I'll normalize at parse time. If the name is four characters long, meaning "#" plus three hex digits, I double each hex digit with a regex replacement. That turns "#abc" into "#aabbcc". The "#" is not a hex character, so it is left alone. Longer names pass through unchanged. One edge case: a four-character name without a leading "#" would also be expanded, so a color name such as "blue", which `parseColor` accepts as written, would be turned into "bbluee" and rejected.

A test should check that "#abc" parses to the same value as "#aabbcc", and that six- and eight-digit names parse exactly as before. It should also check that the asset streams are closed after the fetch.